The generated Moshi JSON adapters in our model packages, including OCRSavedExamData, OCRExamModel, OCRSessionData and UpdateCartRequest, are written against imports and short method names whose meaning is unclear. Examples are `common.ShareTarget`, `json.Util`, `jsonReader.P0(...)` and `jsonWriter.R(...)`. Nobody can tell from reading them what each call does. It is also hard to check that they match what their comments promise about required fields, unknown keys and null handling. The adapters should read as ordinary Moshi code against the library's public API, with exactly the same parsing and writing behaviour as today.

Right now the saved-exam adapter builds its delegate adapters with `ShareTarget.emptySet()` as the annotation set, and uses `Types.j(List.class, ...)` for the list types. In `fromJson` it calls `e()`, then loops on `q()` and switches on `P0(this.options)`. On -1 it calls `Z0()` and `g1()`, and after the loop it calls `j()` before the required-field checks. `toJson` calls `f()`, then `R(key)` before each value, then `r()`. The surrounding comments describe the behaviour: the reader is left past the closing brace before `missingProperty` is thrown, and unknown keys are skipped. But nothing in the calls themselves confirms it.

The root problem is readability and verifiability, not a logic bug. The letters also mean different things on different receivers. `j()` on the reader closes the object, while `Types.j` builds a parameterized type. `e()` opens an object on the reader, while `f()` does so on the writer. That makes these files easy to misread and risky to edit.

My plan is to map each call to the Moshi and Kotlin names it corresponds to, keeping every argument and every statement in place. On the reader: `e()` becomes `beginObject()`, `q()` becomes `hasNext()`, `P0` becomes `selectName`, `Z0()`/`g1()` become `skipName()`/`skipValue()`, and `j()` becomes `endObject()`. On the writer: `f()` becomes `beginObject()`, `R` becomes `name`, and `r()` becomes `endObject()`. `Types.j` becomes `Types.newParameterizedType`. `ShareTarget.emptySet()` becomes `SetsKt.emptySet()` from `kotlin.collections`, and `Util` comes from `com.squareup.moshi.internal`. I could instead wrap the short names in a helper, or just add comments. But the files already import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Types` from Moshi. The cart request adapter already calls `Types.newParameterizedType`. Using the real API directly is the consistent choice and adds nothing new to maintain.

Behaviour must not move. The order of `skipName()` before `skipValue()` on an unmatched key stays the same. So does the rule that a repeated key lets the later value win, and that `endObject()` runs before any `missingProperty` is thrown. The `mask == -2049` branch for the primary constructor stays untouched, as does the NullPointerException text for a null value passed to `toJson`. The key order written by `toJson` stays the same too, including explicit nulls for `section` and `subjects`. I'm only renaming calls, so the mask arithmetic and the checks in options order stay exactly as they are.

The same mapping has to be applied to the other adapters. In OCRExamModelJsonAdapter the `BlntDialog.unexpectedNull` calls become `Util.unexpectedNull` with the same property and JSON-key arguments. OCRSessionDataJsonAdapter and UpdateCartRequestJsonAdapter get the reader, writer and `emptySet` replacements. OCRExamModelJsonAdapter and UpdateCartRequestJsonAdapter also import Intrinsics from unclear packages (`Vf.Intrinsics`, `intrinsics.Intrinsics`), and the cart request adapter calls `Intrinsics.j`/`Intrinsics.k`. That probably needs a separate look rather than being folded in here. I also still need to check the remaining adapters in the project for the same pattern.

Tests should pin down behaviour rather than names. A full saved-exam object should round-trip. An unknown key should be skipped without error. An explicit null for a required field such as `examStatus` should fail through `unexpectedNull`. A missing required field should be reported via `missingProperty` only after the whole object is consumed. Input that contains `section` should take the primary-constructor path, and input without it should get the defaults. Writing null without `nullSafe()` should still throw. Duplicate keys should resolve to the last value.